Every screen that opens a JDBC connection (backup, Derby maintenance, reports, login table setup, Sistema) builds it by hand from the configured user and password plus fixed URL and driver constants in Principal. Connections should use the database actually configured in the properties, in one place.

Today each caller creates a ManipulaBD by hand. It takes the user and password from Login.configDB and pairs them with Principal.URL_BANCO_UG and Principal.DRIVER_BANCO. So the credentials come from the configuration file, but the URL and driver are hardcoded constants. If the properties point somewhere else, the connection can disagree with what Hibernate uses. ConfigDB already holds the loaded properties and feeds them to Hibernate's parameters, so it is the natural owner of connection creation.

I'll add a method on ConfigDB that returns a new ManipulaBD built from getUsuario(), getSenha() and the "url" and "driver" properties. It declares ClassNotFoundException and SQLException, which are probably what the ManipulaBD constructor throws. I still need to check that the property keys are really named "url" and "driver". Then Sistema, Login, RelGeral, OpeBackup and OpeManutencaoDerbyDB all call it, and the unused Principal imports go. A test should confirm that the connection's URL and driver come from the properties, not from the Principal constants.